When the ask cache saves or updates an ask, it posts a change event whose state is a bare 0 or 1. Readers cannot tell what those numbers mean, and they can drift from what subscribers expect. The event should name the saved and updated states explicitly.

In FileCache4AskAgency, the save path stores a cast ObjBoxAsk through the box and posts a LocalAskChange with the new id and the literal 0. The update path clears the existing ask's askRelaActivitys, applies that to the db, puts the ask, and posts a LocalAskChange with askId and the literal 1. These magic numbers only make sense to someone who has read the event class, and a subscriber that switches on the state depends on the two sides agreeing by coincidence.

I'll post the named state constants from LocalAskChange, STATE_BE_SAVED and STATE_BE_UPDATE, in place of the literals. The values should map 0 to saved and 1 to updated, so behaviour stays the same. That needs a check in the event class, and other places that post or compare raw numbers probably deserve the same cleanup. A test should confirm that a save emits the saved state with the returned id and an update emits the updated state with the ask id.